Calling the upload entry point of the stat file cache today just deletes the cache file. Every record saved since the last upload is thrown away and nothing reaches the server, while older files in the history folder are never sent. Starting an upload should move the saved records into history in compressed form and then send every history file, so that what the server receives parses back into the same records. Callers also need a way to append a batch of strings, either in the background or directly, and have an upload start on its own once the cache file reaches a configured size.

Right now startUpload, once past its PatchProxy guard, does nothing but delete the file at mFileCachePath inside a try/catch. Its own comment says it only removes Stat.dat and leaves the history directory alone. So anything written through the save paths is lost as soon as an upload is asked for, and the UploadManager handed to the constructor is never used from here. The fix is to run UploadTask in startUpload in place of the delete. It moves Stat.dat, gzipped, into mFileHisDir in the background and then uploads every file there. I keep the guard and the try/catch. I will update the comment so it states the new behaviour and no longer promises to leave history untouched.

For writing, I add a config overload that takes a size in bytes next to the directory. It sets the same three path fields as the existing setter, and the size goes into a new mFileMaxConstraint field. writeStatList returns early on a null or empty list. When isAsync is true, it runs SaveToFileTask with CacheManageType.CacheStrings and checks the resulting size in onPostExecute. Otherwise it calls saveStatistics directly and checks the returned size. I reuse these instead of adding a new write path, so the file format stays the same. The check in uploadIfFull starts an upload only when the limit is above zero, the size is not null and the size is at least the limit. A zero or negative limit therefore never triggers an upload, and a null result from a failed save is ignored.

A test should save delimited ConfirmOrder records and call startUpload through a stub UploadStrategy. It should then check that the file handed to onSendRequest gunzips back to the exact bytes that were written. Because the work runs in background tasks, the test has to poll and idle the main looper. Whether UploadTask deletes history files after a successful callback still needs a look.